The eraser screen's code is hard to read because several names say the wrong thing. The view's public getter for the cursor's Y position on the image is misspelled, getCursourPointYOnImage, while its X counterpart is spelled correctly, so every caller and test has to repeat the typo. In the activity, decoded bitmaps are held in variables called file, an undo key is called file2, and the cache size in bytes is called memClass. I want these names corrected so they describe what they hold, with the getter available as getCursorPointYOnImage, and with no change in behaviour.

Today the activity reads the cursor position through two EraserView getters: getCursorPointXOnImage and the misspelled getCursourPointYOnImage. The Y getter subtracts the cursor offset (cursorOffsetDip times density) from cursorY and maps the result to image space. The name is only cosmetic, but it is public, so the typo spreads to every touch handler in the activity (extractor, eraser, the stroke-bounds code and startRegionFill), to the crop touch handler in CoutActivity, and to the test helpers. I am renaming the method itself instead of adding a correctly spelled alias next to it. Every caller I know of belongs to this project, so an alias would only leave two names for one thing. Whether any other caller exists still needs a look before I drop the old name.

In the activity, the local names mislead in a different way. In drawEraserSnapshot, drawExtractorSnapshot and the four undo/redo branches, a variable named file holds a Bitmap, either taken from bitmapCache or decoded with BitmapFiles.bytesToBitmap. It is never a file. I am calling it bitmap. In the two undo branches, file2 is the key currently at the head of the undo list, the one that moves to the head of the redo list, so currentKey says what it is. The cache size in onCreate is called memClass, which suggests Android's memory-class figure in megabytes. The comment above it says the value is a quarter of the free heap in bytes, so cacheSize fits better.

All of these are pure renames. The arithmetic for the cache size stays the same. The cache-then-decode lookup and its guard on a non-null bitmap and non-empty fileName stay the same. So do the CLEAR-then-draw order and the list operations. I am deliberately leaving other oddities alone, even though the code hints at them. One is that drawExtractorSnapshot and the extractor branches call eraserView.invalidate. Another is that drawBitmap receives the bitmap without a null check after a failed decode. Changing either would alter behaviour and belongs in a separate piece of work, not a naming cleanup.

The same cleanup extends to neighbouring files. In BitmapLoader, loadBitmap's parameter becomes path and its decoded result becomes bitmap. In EraserView's pinch handling, the two Y intermediates get names that say what they measure. One is the pinch centre's distance from the view centre; the other is that distance minus the current offset. In DailyQuota, the preference key and value locals get names that separate the stored date from the stored count. The opaque key strings themselves must stay byte-for-byte identical, because any change there would orphan stored preferences.

The renamed getter has to change in every place at once, or the build breaks. That means EraserView's declaration, every call in this activity, CoutActivity's onCropTouch, the assertion in EsterActivityTest, and the at helper in TestSupport, which samples the cursor at two positions to invert the mapping. Javadoc or comments that mention the old spelling should be updated as well.

As for tests, the compiler does most of the work: any missed caller fails to build. Beyond that, the existing assertions should pass unchanged. The check that the Y coordinate reads 10 after setCursorPosition pins the offset-aware mapping under the new name, and the TestSupport helper exercises it again through every touch test built on it. If the undo/redo and snapshot tests still restore the same canvas contents, the local renames have not changed which bitmap is drawn or which key moves between the lists.